UIManage has two names that mislead anyone reading or calling it. The vector that holds hint components is called panelsTwo, which says nothing about what it holds. The accessor that returns the top panel of the main stack is called getLostCom, which reads like "lost" when it means "last". Both names appear in the class comment, in the paint, key and press paths, in game event code and in the tests, so the confusion spreads. The wanted outcome is names that say what they are: hintPanels for the hint stack and getLastCom for the top of panels. Behaviour must not change.

UIManage keeps two stacks. The stack called panels is the main one, with its top as the last element. The stack called panelsTwo holds hints. isEmpty returns true when the first hint is a pausing Hint. paint draws panelsTwo after panels and calls reSetCmd only when both are empty. Key handling lets the top hint in panelsTwo see the key first and stops there if that hint returns false. doPress sends the press to panelsTwo first but returns only the result from panels. addHintCom appends to panelsTwo inside a synchronized block on that vector. None of this is wrong. The problem is only that the names hide what the code means. getLostCom returns the last element of panels, or null when panels is null or empty, so "Lost" is clearly "Last".

I plan a pure rename. panelsTwo becomes hintPanels everywhere in the class, including the class doc comment and the lock object in addHintCom. getLostCom becomes getLastCom with the same body. I could keep getLostCom as a deprecated alias to soften the change, but every caller is inside the project, so an alias would only keep the wrong name alive. panelsTwo is a public field, so I also need to search the whole project for outside uses of it. Any I find have to be renamed in the same change, or the build will break.

Callers of getLostCom that I know about are GameTest.top(), the StarrySky branch of doEvent (the one that casts the result and sets playerEnd), and the many assertions in BillingJobsTest. All of them move to getLastCom. I also need to check whether anything reaches these members by reflection or by string name. That is probably not the case, but a project-wide search settles it.

There are no new edge cases. The null or empty check in the accessor and the choice to synchronize on the hint vector both stay exactly as they are. For tests, the existing suite is the right check: BillingJobsTest and anything built on GameTest.top() should pass unchanged after the rename. That confirms the top-of-stack lookup still returns the same component, whether a MyGoods shop, a ChooseAlert, a UIMenu or a RecordList. I will not add new tests, because nothing about the behaviour changes.